The debug "modify info" screen still reads the server host, debug flag and device id through older helpers (NetParams, TestUtils, TestDeviceIdUtils, and ChannelUtils from the old channel package). Elsewhere the debug tools have moved to the business-layer URL and debug configuration and the shared device-id helper. This screen should show the same host and device id the rest of the app now uses.

Today ModifyInfoViewModel fills the "当前服务器" row from NetParams.getHost(TestUtils.isDebug()) and the "编辑设备号" row from TestDeviceIdUtils.getAndroidId(activity). The screens around it now use other sources. TestSettingActivity and ModifyDeviceIdActivity read the id through DeviceIdHelper.getDeviceId. TestEnvironmentView reads DebugConfig.isDebug and isTestServer. UrlBuilder.getBaseUrl picks the API host. If this view model keeps using the old helpers, the info screen can show a host or id that differs from what the switch-environment screen and the network layer use.

So I point the rows at UrlBuilder.getBaseUrl(DebugConfig.isDebug()) and DeviceIdHelper.getDeviceId(activity). I also change the ChannelUtils import to the unnamed package, as the other files do. I keep the row order and action codes as they are, because onItemClick depends on 0, 1 and 2. The host row matters most: with debug on and the test server chosen, it should show the configured debug server, otherwise the main host. A Robolectric test should open the info screen from DebugActivity, check that it has three rows, and check the text of the middle row.